In the media store provider, the loops that walk the pictures directory and build query rows name their loop variables with single letters: `f` for a file and `p` for a path. In a class that also holds collections called `files` and `paths`, these names make the scanning and row-building code harder to read and review. I'd like the loop variables to have descriptive names, with scanning, ID assignment, row contents and selection filtering behaving exactly as before. This is a readability cleanup only.

The recursive `scan` method lists a directory, sorts the entries, and then loops over them. It recurses into subdirectories, and for any other entry whose name `mime` recognises, it registers an ID through `idOf`. The query path scans the public pictures directory. While holding the class lock, it copies every known path under that directory into `files`, then builds one `TreeMap` row per regular file and filters the rows with the single-column selection. All of these loops use `f` and `p`. Those names sit right next to the collections `files` and `paths`, so a reader has to stop and check which is which.

I'm renaming the loop variables to `file` and `path`. The obvious alternative is to also rename the collections or pull the row building out into a helper. I'm not doing either, because both widen the change past a pure rename and could shift behaviour. `file` as a loop variable over `files`, and `path` over `paths`, is the normal Java idiom, so it reads naturally. I need to make sure the new names don't shadow any field or parameter in those methods. In `scan`, the local array is already called `files`, and `file` is distinct from it. In the query method I should still confirm that no other local named `file` or `path` is in scope at those points.

Nothing else should need to change. The method calls, column keys, the `startsWith` prefix check and the selection comparison stay identical. A test against the provider should confirm that a query returns the same rows, the same `_ID` values and the same filtered results before and after the rename.